In the batch-settle loop of SchemeSettleService, the variable for each assistant entry has an unclear name, entryInfo0, which hides that it walks the assistant sub-batch. Rename it, and similar loop variables elsewhere, so readers can follow the code without the behaviour changing.

Inside the loop that splits asstEntryInfos into sub-lists of settleBatchSize, each sub-list is walked with a variable named entryInfo0. The loop collects getId() into asstIds and getEntryId() into asstEntryIds. The trailing zero says nothing, and in this method it is easy to mix it up with other entry-info variables. I want the name to match the collections it fills, so asstEntryInfo fits alongside asstEntryInfoSub, asstIds and asstEntryIds. The same applies to the generic dyn in AbstractVerifyTemplate's unVerify loops, which becomes verifyRecordDyn to match verifyRecordDyns.

This is only a rename. The subList bounds using Math.min(asstBatchSize, j + settleBatchSize), the per-batch requiresNew transaction and the order of the collected ids all stay as they are. The only risk is shadowing or a clash with another local, so I'll check the enclosing scope for an existing asstEntryInfo before renaming. Existing batch-settle tests are enough, because a test only needs to confirm that nothing changes.